On the home screen, today's todos do not appear with open items ahead of closed ones, even though the code appears to sort them. Closed items should be listed after open ones. Separately, the home list should not keep its view alive after the fragment's view is destroyed.

In the daily todo card code, todayTodolists.sortedWith(compareBy { it.isClosed }) is called, but its result is thrown away. sortedWith returns a new list and leaves the receiver alone, and the forEach that builds the entries then walks the original todayTodolists. The fix is to keep the sorted result in a local value and iterate that. I keep the todayTodolists.isNotEmpty() guard as it is, since the sorted copy has the same size. I avoid sorting in place because the source is probably a read-only list the fragment does not own. The compareBy-on-isClosed sort is stable, so open items keep their relative order and closed items follow. A test should give a mix of closed and open todos and check that every open one comes before every closed one, with the input order kept inside each group.

In onDestroyView, the RecyclerView keeps its layout manager after the view is torn down. The layout manager probably holds on to views and the adapter, so the old view hierarchy can stay in memory while the fragment lives on. I set binding.rvHomeList.layoutManager to null after adapter.cancelAll() and before super.onDestroyView(), while the binding is still valid. I still need to check that the layout manager is recreated when the view is created again.